The mParticle telemetry session class for the player no longer builds against the modules it depends on. Several of those modules have reorganised their packages and renamed or reshaped members: the media-event logging helper, the label and placement types, connectivity checks, the player context fields, the picture-in-picture and pause events, and the kill-switch stream operators. This class needs to build again and keep forwarding exactly the same events and context values to mParticle. It should also tolerate content and stream types that arrive as null instead of failing to compile or crashing.

Right now this session class wires player events into an mParticle media session. It builds a context map with keys like content_placement, media_binge_play_count, savedListContent and content_authorized. It gates session start on a kill-switch stream and logs events through an extension call on MParticle.getInstance(). Its references have drifted from the code around it. logMediaEvent lives under analytics.media now. The label type it imports is LabelSource. PictureInPictureChangedEvent and SessionPaused sit under player.events.PlayerEvent2. The connectivity service exposes isWifiConnected as a property. The placement source exposes getPlacement(), and a named placement's name is just name. The media player context uses savedListContent and authorized.

The smallest way to get back in step is to follow those renames in place. I won't restructure anything. For the label type I'm importing LabelSource under the alias Label. Every existing use of Label in the body then keeps working, and the rest of the class stays the same. Renaming every usage would also work, but it widens the change for no behavioural gain. The map keys stay as they are, so what mParticle receives is unchanged. Only the property read behind each key moves.

The kill-switch chain currently calls H, q and O, and those names are unclear. From how they're used, they act as an error fallback to false, a filter that passes only when the switch is off, and a subscribe that creates the media session. I'm spelling them as onErrorReturnItem(false), filter { !it } and subscribe. That keeps the same meaning: an error in the switch stream counts as "not killed", so sessions still start. The comment about mediaSession being assigned only inside the lambda still holds, so the ordering caveat around the start log stays as it is.

Logging changes shape. Today the code uses a safe call on MParticle.getInstance(), so a null instance simply skips the log. The helper is now a top-level function that takes the instance as its first argument, and I'll pass getInstance() straight through, possibly null. I need to check that logMediaEvent accepts a nullable instance and does nothing when it's null. Otherwise I'd reintroduce a null guard here.

toContentType and toStreamType now take String?. Callers probably hand over nullable values from the content model. Kotlin's String?.equals(other, ignoreCase = true) is defined on a nullable receiver and returns false for null. So null falls into the else branch and maps to "Video" or "OnDemand", which matches the documented rule that anything other than "audio" or "live" takes the default. The content_placement rule also keeps its three "NA" cases: no source, no placement, or a placement that isn't a NamedPlacement.

Tests should pin down a few behaviours. content_placement must be "NA" for a missing source, a missing placement and an unnamed placement, and the placement name for a named one. toContentType and toStreamType should map null, "", mixed-case "AUDIO" and "Live" correctly. savedListContent and content_authorized should carry the renamed context fields. On the kill switch, a true value should start no session, while false, or an error on the stream, should start one. Logging with no MParticle instance should not throw. Other files that import the old event or label paths probably need the same treatment, and I'll check them as part of this work.